The hand-animation panel has method names that do not describe what the methods do, which makes the class hard to read and easy to misuse. A method that only stores the animation sequence and picks the hand drawable is named as if it set a click listener. The methods that build the hand view, start the animation and stop it are named for frames, pointer views and containers. The public setter should carry a name that matches its purpose, and callers and tests should be updated to use it, with no change in behaviour.

At the moment `AnimationOutput` calls `findActivityFrame()` from its constructor, but that method only takes the `HandView` instance, sets the `ic_jiny_hand` drawable and adds it as content. `setPointerClickListener(AnimationSequence)` stores `animationData` and picks a drawable, checking the `avd_swipe_animation` feature and the API level. It never touches a listener. `attachPointerView()` runs from `show()` and starts the movement, returning early when `animationData` is null. `updateContainer()` runs from `hide()` and `dismiss()`; it always calls `handView.stopAnimation()` and only clears the view animation when one is attached. Each name points a reader at the wrong idea.

I'll rename each method for what it does: `initHandView`, `setAnimationData`, `startHandAnimation` and `stopHandAnimation`. I'll keep the bodies exactly as they are, including the `isVisible` guards in `hide()` and `show()`. Those guards keep start and stop tied to actual visibility changes, so repeat calls do nothing. I'm renaming rather than adding delegating aliases: the old names would keep misleading readers, and the callers are few enough to update directly. I'll also fix the comment in `hide()` that mentions `isShowing`, since the check is `isVisible`.

The public methods change name, so every caller has to move with them. `PointerController`'s FINGER case calls `setAnimationData`, and `TriggerFlowTest` does too. Other files, such as subclasses or reflection-based callers, probably also need a search for the old names. The existing test should still pass unchanged apart from the call name. With the swipe feature on and a "RIGHT" starting point, the drawable should still be created from `jiny_swipe_left`, and that check pins down that the rename changed no behaviour.